Once the photo-picker dialog from ViewUtil is closed, the class still keeps a reference to it, and through it to the Activity it was built on. Closed pages should be free to be garbage collected, whichever way the dialog is closed.

Right now the photo dialog method puts a new Dialog, built on mActivity, into the dialogPhoto field. Nothing ever clears that field. The Dialog holds its Context, so the reference outlives the dialog and keeps the Activity alive after the user leaves the page. I could null the field at each place that calls dismiss, but that misses the back key, touches outside the dialog, and cancel(). An OnDismissListener set when the dialog is created handles every one of these, because cancel also ends in dismiss. A WeakReference would work too, but it would complicate every use of the field for no gain.

Other code that calls dialogPhoto.dismiss() or touches the field after it closes may now see null. Those callers still need a look for null checks. A test should open and close the dialog each way and check that dialogPhoto is null, and that the Activity can be collected afterwards.